The watermark on the camera preview can be dragged anywhere, including partly or entirely off the preview. Once that happens it can't be grabbed back, and the saved custom position falls outside the normal 0–1 range, so the watermark stays misplaced after a restart. Dragging should stop the whole watermark at the preview's edges, and the saved position should stay within range.

Right now the drag handler in WatermarkOverlay just adds dragAmount to the current dragPosition, with no bound. watermarkTopLeft turns the saved normalized custom offset straight into an absolute point. So a long swipe moves the block past the edges, and that out-of-range value is saved and restored as-is. The fix is to clamp the top-left corner so the block, of width w and height h, stays inside the area. I want one clamping helper and to call it in both places. In the drag handler it keeps the saved normalized value between 0 and 1. In watermarkTopLeft it rescues values that are already stored out of range, and it also covers a preview that has since shrunk. I apply the upper bound (area minus size) before the lower bound of 0, so a block larger than the area pins to 0 and does not go negative.

The existing instrumented test swipes 200px upward. I'm cutting that to 100, probably so the first drag can't hit the new top limit and break the exact-distance check. Then I add a huge up-left swipe. After it, the watermark's top must not sit above the bottom of the "主题" node, and the saved customOffsetX and customOffsetY must both be exactly 0.